The class that owns the app's single shared Volley queue is called Logger2, and its accessor is called newRequestQueue even though it returns one cached queue. Both names mislead readers. Give the class and the accessor names that describe what they actually do, with no change in behaviour.

Every network call in ExitActivity, MainActivity, PlayStoreActivity and AppUpdateChecker gets its queue from Logger2.newRequestQueue. That method is synchronized. It builds a Volley queue on the application context the first time and hands back the same static instance after that. The name suggests a fresh queue on every call, and the class name suggests logging. A reader could easily think each screen gets its own queue. I'm renaming the class to RequestQueueHolder and the method to getRequestQueue. The lazy init, the public static queue field and the log helper stay as they are. I'm not wrapping or deprecating the old names, because nothing outside the app calls them.

In ExitActivity, the app-list branch resets AdManager.appList to an empty list and then posts the AppListRequest. Only the import and that one call site change. FailureNotifier's log call has to follow the rename. The Log.w tag changes to the new class name too, so anyone filtering on the old tag will need to update it. AdsTest and NetworkTest reach into the static queue field directly, so they need the new name. After that, the existing tests should pass unchanged. They already stop and clear the single shared queue on teardown.